The AppMetrica analytics initializer is passed a hard-coded placeholder string instead of a real API key. The key should be supplied through the build configuration, like other per-build values. A build without a real key should still hand over a well-formed value.

Right now YandexMetricaInitializer calls AppMetricaConfig.newConfigBuilder with the literal "YOUR_APPMETRICA_API_KEY". That is not a valid key format, so the SDK probably rejects it or misbehaves at startup. It also means the key lives in code rather than in the build config where other per-build values go. BuildConfig already holds REFERRAL_TERMS as a "Field from default config", so I'll add APPMETRICA_API_KEY next to it and have the initializer import and read it.

This build has no real key. Instead of an empty string or a fake-looking token, I'll use the nil UUID. It is well-formed in the UUID shape the SDK expects and belongs to no account, so events go nowhere. The class doc comment should say this, so nobody mistakes it for a real credential. A test should check that application startup initializes analytics without throwing when this key is used.